When the feedback server answers with an error status, the app still thanks the user ("Мы получили ваше письмо…") as if the message arrived. The typed message is lost even though nothing was delivered. What is wanted: an error response counts as a failure. No thank-you toast appears, and the message stays in the field so the user can try again. Users should never be told their message was received when it was not.

Right now FeedbackRepository's Single calls restClient.postFeedback and then onSuccess(true) unconditionally. Only an IOException goes to onError. An HTTP 500 is an ordinary response, not an exception, so the screen takes the success path: it shows the thank-you toast and clears or keeps nothing useful. The subscriber also never gets onSubscribe, which probably breaks the Single contract for some operators. I'll have the repository call onSubscribe with an empty disposable and look at the okhttp Response status. A non-successful status is routed to onError just like an IOException. That seems better than parsing the body on the screen side, because the repository is where "delivered" is decided. The existing error branch in the UI should then naturally skip the toast and leave the EditText alone. That branch still needs a look to confirm it doesn't clear the field.

For the test, I'll stand up a local HttpServer that replies 500 with no body and counts requests. I'll point api.url at it and send a message. Then I'll idle until exactly one post has arrived plus some extra rounds, so any late toast would have time to appear. The test asserts toastText() is null and the message field still holds the original text. The server is stopped in finally so the port doesn't leak into other tests.